In the map screen test, the comment above the camera reset in the Kampinos loop reads as if the fixed position were exactly what the Mazowieckie chip shows. It also does not say why the camera is set again on every pass. Reword it so readers are not misled.

The loop goes over the two "kampinos" spots, then the same two in reverse order. On each pass it moves the camera to LatLng(52.3, 20.6) at zoom 6.3. It then projects both pins to the screen and asserts that they are less than 22 dp apart. The current comment says the camera is set to Mazowieckie "as the region's chip shows it". That reads like a promise that these numbers match the chip's view exactly. They are probably only close to it, and I would rather not tie the comment to something the test never checks.

The second half of the comment notes that a tapped pin flies the camera to itself. It does not spell out why that matters here: this is the reason the camera is reset inside the loop instead of once before it. I am rewording the comment to say the view is roughly the chip's and that it is set again because of the fly-to. Nothing else changes: the coordinates, the zoom, the 22 dp bound and the assertion all stay as they are.